The location callback interface that location requests report to is called LocationCallback2. The name says nothing about its role, and the "2" is unexplained. Every implementer, including the nearby-locations screen, has to spell out this name and its nested error enum. The interface should get a descriptive name, and behaviour must stay exactly the same.

In NearbyLocationsFragment, the PositionTracker is built with an anonymous LocationCallback2. Its onError hides the loading indicator on the UI thread. For ErrorType.NO_LOCATION_PERMISSION it swaps the list for the permission settings hint, and for any other error it shows the no-GPS message in the list. Nothing here is broken; the problem is the name. I'm renaming the interface to LocationServiceListener, which matches the factory and service it belongs to. I prefer a clean rename over a typealias or a deprecated alias, because that would keep the meaningless name around.

Since callers reference the nested enum directly, every file that touches the type needs updating. That includes the imports, reordered alphabetically, the ErrorType comparisons, and the KDoc links in PositioningSource and LocationFailure. It also covers Java users such as GeoPositioningManager, which take the interface as a parameter. One listener refers to ErrorCode rather than ErrorType, and that probably needs a look. A test should pin down that a permission error still shows the settings hint and any other error still shows the no-GPS message.